The value classes in app.cover and the related packages do not agree on which null-check and equality helper they use. Some use runtime.Checks, some use lang.Checks or app.lang.Checks, and a few call the unclearly named R1.g_2. ExtractedCover's equals goes through runtime.Checks. All of these should use the standard Kotlin runtime helpers, so the code reads the same everywhere and stops depending on several ad-hoc helper classes.

ExtractedCover.equals compares each field with Checks.areEqual from runtime.Checks. That covers coverUrl, jpegBytes, location, ogUrl, canonical, ogImage, readyState and kind. It then compares challenge with ==. Sibling classes such as PendingSource, RecentRemoteItem and ApiClient import the same runtime.Checks. BufferingState uses app.lang.Checks.equal and requireParam. RemoteServerManager uses lang.Checks. HotCode and LookupFields call R1.g_2.a and R1.g_2.e. These are all null-tolerant equality and parameter-check helpers behind different names. I am moving every one of them to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

For ExtractedCover this means swapping the import and each areEqual call, with the field order and the primitive challenge comparison left as they are. One thing needs care. jpegBytes is probably a byte array, given the java.util.Arrays import. Intrinsics.areEqual is most likely reference or Object.equals equality, not content equality. So equals should behave as it does now only if Checks.areEqual also did not compare contents, and I still need to check that. hashCode probably needs a look for the same reason. A test should pin two instances with equal fields and the same byte array as equal, and cover null fields on either side.